The lambda that builds items for the view list event in ShopperAgentAnalyticsImpl names its per-page index `index2`. Beside the outer `index`, it is hard to tell which counter is which when reading how positions are computed. Give it a clear name without changing behaviour.

In the view-list item builder, `page.mapIndexedNotNull` hands each product's position within the current page to a parameter called `index2`. It is then combined with the enclosing `index` as `index * 10 + index2 + 1` to get the 1-based position. The name `index2` only says it is a second index. A reader has to work out that one counter is the page number and the other is the slot inside the page, and the surrounding comments about 1-based positions and gaps take more effort than they should. I'll rename it to `indexInPage`. That states its scope and fits the existing wording about positions "within the newly reported slice".

This is a pure rename inside one lambda. The arithmetic, the dropping of offer-less products that still use up a position, and the empty-list event for pages with no offers all stay as they are. Nothing outside the lambda refers to the parameter, so no other code needs updating. Existing tests on event positions should pass unchanged, and there is no new behaviour to cover.